The orders screen no longer builds against the updated shared libraries. Its list view, voice player, app flavour and screen-size helpers, and the adapter's analytics hook are now reached under different names, so calls such as the empty-tip setter and the refresh call break the build. Please bring the screen back into line so it compiles and behaves as before: the player controller reappears only for the recording this screen started, the empty text follows the app flavour, tablet layouts are adjusted, and the list reloads on resume and after a commit or publish.

Right now initViews builds an OrderAdapter but holds it as a BaseListAdapter<Order>, calls setStatEvent on it, and binds it with queryListView.setLoaderAdapter. It decides whether to show voicePlayController through VoicePlayer.instance().currentSource(), sets the empty text with setEmptyTip, and checks BaseApp.isLargeScreen() before touching the FrameLayout params. onEvent and onResume both reload by calling queryListView.refresh(). The shared libraries are being moved to a new set of names, the same kind of renames I see in OrderItemHolder, OrderViewModel and MyOrderList. So these calls need to follow, or this screen stops compiling.

The adapter is the one place where more than a rename is involved. The stat event and label now live on OrderAdapter itself, through its own setStatEvent, so I declare the local as OrderAdapter. Otherwise the call would not resolve through the base type. The rest are direct swaps. setLoaderAdapter becomes setQuery. VoicePlayer.getInstance().getCurrentPath() replaces the old accessor. setEmptyText replaces setEmptyTip. BaseApp.isTablet() replaces isLargeScreen(). For reloading I call refresh on myOrderList, the list itself, rather than going through the view. That should trigger the same query the view is bound to, and I'll confirm the view redraws from the list's notifications.

I keep the logic around these calls as it is. The TextUtils.isEmpty guard still runs before equals, so a player with no current path never shows the controller. The comparison against sPlayingSource is unchanged. The flavour branches still leave the default tip in place when neither isOrderApp nor isRecordApp holds. The layout-params null check and the FrameLayout cast assumption stay too. The reload still happens both on every onResume and on kCommit or kEventPublishSuccess events.

A test should check a few things. The controller becomes visible with sPlayingSource set only when the player's current path equals it, and it stays hidden for an empty or different path. Each flavour gets its own empty text. Resuming the screen and posting a commit or publish event each start a fresh query of myOrderList. Tapping rating or comment in a row reports the "order_list" event with its label.